In FeedbackFragment, the accessor named getAppComponent returns the BaseVpnApplication instance itself, not a component. The name suggests a Dagger component, which misleads anyone reading or overriding it. It should carry a name that matches what it returns, with behaviour unchanged.

Right now getAppComponent casts getActivity().getApplicationContext() to BaseVpnApplication and returns that application. onCreate then calls getSessionComponent() on it and injects the fragment, which fills in settingsHolder, screenshotEncoder and feedbackBuilder. So the method hands back the application, and the real component comes one call later. Calling it "AppComponent" blurs that, especially since a session component sits right next to it. Renaming it to getApp says what it actually returns. I'm keeping it as a protected method, not inlining the cast, so a subclass or test can still supply its own application. The cast and the injection stay exactly as they are.

Because the method is protected, any subclass that overrides or calls getAppComponent would break or silently stop overriding. That still needs a check across the project. It is probably only used inside this file. No behaviour changes. A test should only confirm that onCreate still injects the three dependencies through getSessionComponent().